While editing a feed, a user can tap submit while attached photos are still uploading. The feed then saves without some or all of its new photos. Submit should wait until every attached photo has finished uploading, and the add-feed form needs the same fix.

Each photo starts uploading through a MultipartRequest as soon as it is attached, and responseListener appends the saved name to uploadImgList. Nothing sets isIng when an upload starts, though. The first response that arrives sets isIng to false, even if other uploads are still in flight. So the guard against submitting mid-upload never covers the uploads themselves. I will set isIng to true when the request is queued. In the response I will keep it true while uploadImgList is still shorter than uploadFileTempOrderList. Comparing the two lists handles several photos picked at once and responses that arrive out of order, which a simple true/false toggle on each response would not.

Once uploads hold isIng, a failed upload could leave the form locked for good. For that reason the request gets this screen's own errorListener instead of AppController.coreLogic's shared one. I still need to check that errorListener clears isIng or recounts the lists. I also need to check how btnClose changes uploadFileTempOrderList when a photo is removed during its upload. FeedAddFormActivity gets the identical change. A test should attach two photos, answer one upload, and confirm submit is refused. It should then answer the second and confirm the post includes both names. It should also confirm that a failed upload does not leave submit blocked.